The set of picture extensions is hard-coded inside the folder-listing task that serves the "album" key. Now the album scan and the phone-picture listing also need to tell pictures apart. All three must agree on which files count as pictures, so the list should be defined in one place.

ListFilesTask keeps a private PICTURES list of jpg, jpeg, png, gif, bmp and webp. When the key is "album", it matches each file's extension against that list. For any other key, it compares the extension with the key, lower-cased and with a leading dot removed. The new album scan and the local-picture listing have to make the same call. A third copy of the list would drift out of step, so the check belongs in FileNameUtil, beside isVideo and the audio set. There it becomes a PICTURE set and an isPicture(name) method.

In this class I drop the constant and the Arrays import and call FileNameUtil.isPicture(name). The extension variable stays, because the non-album branch still uses it. Behaviour stays the same only if getExtension gives the same result in both paths. isPicture calls getExtension itself, so it does. A test should check that "album" accepts each of the six extensions, rejects others such as mp4, and that non-album keys still match by extension.